The magnifier kind of ComposeLambdaSwitch cannot read a text field's state from ScrollState, because it looks the text and selection up under names that ScrollState does not offer. That kind cannot work until ScrollState exposes its text and selection under those names.

ScrollState wraps a Compose TextFieldValue, and it has constructors that take text, a packed selection long and a mask, or the text alone. The magnifier kind of ComposeLambdaSwitch expects to read the text as a field named span and the selection as a field named size. Neither is there today. I could change the magnifier code to read ScrollState's own accessors, but it probably reads these names for other state holders as well. So I would rather expose them here as @JvmField values. span wraps real.annotatedString in a TextSpan, and size copies selection, TextRange's packed long.

Both fields are vals computed once, at construction. That is fine if ScrollState is immutable per value, as a TextFieldValue is. InputState extends ScrollState and inherits the fields. A test should check that span holds the same annotated string as real, and that size equals selection for a non-collapsed range.